The VIP purchase dialog can crash in two cases. One is when the server's VIP info comes back without a payment configuration and the user starts a payment. The other is when the rights list arrives empty. The dialog should handle both without crashing. Missing or empty data should simply be skipped.

In buildPayUrl, the only guard is that vipInfo is non-null. The branches below it, starting with the WeChat case where rechargeType is 2, probably read from vipInfo.getPay_conf() to decide between web and native pay. If the server omits pay_conf, that read throws a NullPointerException. The cleanest fix is to widen the existing guard to also require getPay_conf() to be non-null, rather than adding a null check inside each branch. That way the method falls through to whatever it already does when vipInfo is null. I still need to check what it returns in that case, so the caller sees the same fallback either way.

The rights banner has a similar gap. Its own comment says the list must not be empty, because it reads get(pageCount - 1) to build the padded list [last, 0..n-1, first]. Yet the code only checks getRights() != null. I'll also require size() > 0, so an empty list skips the banner setup.

Tests should cover three cases: a null pay_conf with WeChat selected, an empty rights list, and a single-element rights list, which should still produce [A, A, A].